Bulk claiming on the world map fails whenever the ctrl-clicked chunks are not picked in an order where each one touches the claim or an earlier pick. Deselecting and reselecting a chunk also moves it to the end of the list, which can break that order. Any selection that joins the claim as a whole should succeed, whatever the click order.

The client stores BULK_CLAIM_SELECTION as a LinkedHashSet so that clicks keep their order. The comment says this is needed because the server accepts each chunk only if it sits next to the claim or an earlier chunk. That makes the result depend on how the user clicked. A chunk at -6 selected before -5 gets rejected, and toggling a chunk off and on pushes it to the back. The real fix belongs on the server, which will now run repeated passes over the pending chunks until a pass accepts none, and reject the request if any chunk is left over. After that, the order on the client means nothing, so a plain HashSet is enough and the misleading comment goes away. I drop the import that is no longer used.

Duplicates still collapse on both sides. The map test should click -4, -5, -6, then -5 twice (off and back on) from a claim at -3. It should then check that three chunks are sent, claimed and paid for, and that the center updates.